The day-picker wheel adapter for the alert screen is built on the wheel library's base text adapter, but it uses single-letter names like `a` and `c` that say nothing. This makes it hard to read, review or maintain. The adapter should use the library's descriptive adapter API, with no change to what the wheel shows: today followed by the next 90 days.

Right now WheelDayAdapter extends the base class `b` from `kankan.wheel.widget.a`. The calls behind it are hard to read. `c(R.id.time2_monthday)` sets the text view ID. `a()` returns the count. `a(int)` returns item text. `a(int, View, ViewGroup)` builds each row by calling `super.a`. Because the names are so vague, the two `a` overloads are easy to mix up. I plan to switch to `AbstractWheelTextAdapter` in `kankan.wheel.widget.adapters`. The method names map one to one: `setItemTextResource`, `getItemsCount`, `getItemText` and `getItem`. The logic stays exactly as it is. `getItemsCount` still returns `dayCount + 1` (91). `getItemText` still returns an empty string. `getItem` still clones `startDate` before adding `index` days, so the shared start date never changes.

This only works if the library package under the descriptive names exists with the same contracts. Every other subclass or caller of the old `b` probably needs the same rename, and those still need a look. A test should check that the adapter reports 91 items and that row 0 shows Today. It should also check that building a row leaves `startDate` unchanged.